The audio cache service gets its bookkeeping wrong in several situations. A download call that does not actually download (the item is already cached, there is no network, or the uri is empty) can leave the foreground notification up. Downloads that fail or are cancelled after the screen switches cache files are never counted down. A download asked for before a cache file is first activated is lost. Deleting a cached file needs a network. Changes made while a save runs are treated as saved. The error broadcast files the message under the wrong extra. These should all behave correctly.

In `download`, the foreground notification is started right after the pending check, before we know whether anything will be queued. The nearby comments already admit the problem. The counter rises when the item is already cached, when there is no network, or when the uri is empty, and only a downloader reply ever counts it back down. So the notification can stay up until other downloads finish. I want to start it only inside the branch where the network is available and the request really goes to the downloader. That is the only case that produces a reply that decrements.

The CANCELLED and ERROR receivers have a related problem. The whole block that clears `pendingDownloads`, decrements `activeDownloads` and stops the foreground sits inside the test for whether the key is in `currentCache`. If the screen called `setActiveFile` for another file while a download was in flight, that test fails. The pending entry and the counter then leak, even though `isPendingDownload(key)` would recognise the request as ours. The fix is to keep only the status change under the current-cache condition and move the `instanceDownload` handling out to run for every reply. In the ERROR path I will also put the downloader's message under ERROR_MESSAGE and the key under FILE, matching `broadcastErrorMessage`. At the moment the message lands under FILE, which a listener reads as a key.

Saving has a timing flaw. `lastSaveTime` is stamped when the SAVED broadcast arrives. A change made after the saver began writing, but before its reply, therefore looks saved, and `saveIfChanged` skips it. I will record the time the save is started, at the point where `savingFileName` is set, and use that time as `lastSaveTime` when the matching SAVED comes in. This errs towards an extra save rather than a lost change. Stamping at the start instead of at receipt is the simplest way to make the "later than" comparison mean what its comment says.

In `setActiveFile`, a name with no registered map gets a blank `AudioCacheMap` and nothing else. When merge is requested, anything in the current cache is dropped. That includes a download made on a freshly created service before any screen binds. I will build the new map into `cacheMap`, call `mergeFrom(currentCache)` when merging and a current cache exists, and then make it current. I still need to check that `mergeFrom` copies cached flags and local paths, and not only keys.

Deletion also needs two fixes. `delete` refuses to run when there is no network, which is pointless for a local file, so that condition goes. Its `FileDeleteTask` callback also reads `currentCache` when the callback runs. If the active file changed in the meantime, the wrong map is unmarked. Capturing the map in a local before creating the task keeps the update on the cache the delete was asked of.

Tests should pin each of these. A download of an already cached item should end with the foreground stopped. A download with no network should post no foreground notification at all. A download made before `setActiveFile` should be cached afterwards. A failing download that is still in flight when the active file switches should no longer be pending, and the foreground should be stopped. A status change made between a save's start and its SAVED reply should trigger a later save. An error test should check both extras on the broadcast.